The employee directory test searches for "noora" and taps Noora Al-Khater right away, without waiting for the results to show. It also never checks two things: clearing the search filter keeps the rows already found, and going back from the supervisor details returns to a working list. The test should cover this flow so regressions in filter clearing and back navigation get caught.

Right now the test sets the English name field to "noora", clicks tv_btn_search, and then calls tapRow for "Noora Al-Khater" at once. If the search is asynchronous, the row may not be there yet, so the tap is probably racy. After opening the detail fragment and then the supervisor's further-detail fragment, the test ends without going back, so the return path is never exercised. I'll first wait until shown(main, "Noora Al-Khater") is non-null. That gives a firm point from which to test the filter panel: open it with ll_btn_filter, press tv_btn_clear, and close it with ll_btn_filter again.

The existing tapRow call then checks that the found row survived the clear, because the tap needs the row to still be listed. I'd rather do it this way than add a separate assertion, since the tap already fails if the row is gone. At the end I'll call onBackPressed twice, once per pushed fragment. Then I'll wait until getLastAddedFragment is an EmployeeDirectoryFragment again and frame() returns true, which probably means the UI has settled. This pins down that the back stack unwinds cleanly to the list. No production code needs to change.